The style-E option list in the bottom dialog still depends on the widget module's own copy of the quick adapter, while other lists now use the shared quick adapter in the base module. Keeping two copies means duplicated fixes and behaviour that drifts apart. Move this dialog's adapter onto the shared base adapter, with its highlight and normal text colouring unchanged.

LPDialogStyleEAdapter extends the widget-module BaseQuickAdapter and uses that module's BaseViewHolder. In convert it colours tv_content through getRecyclerView().getResources().getColor(...), relying on the old base class to expose the RecyclerView it is attached to. I am switching both imports to com.calrero.base.widget.lbbQuickAdapter. The shared BaseViewHolder already offers getView, setText and setTextColor, so the holder calls should still work. But I don't expect the shared adapter to expose getRecyclerView(), so convert would stop compiling.

I could read resources from helper.itemView instead. I'd rather keep convert as it is and give the adapter its own RecyclerView field with setRecyclerView and getRecyclerView. That keeps the accessor that convert, and possibly outside callers, already use. The catch is that nothing fills the field on its own. Whatever dialog code builds this adapter has to call setRecyclerView before rows bind, or convert will hit a null when it fetches resources. I still need to check those call sites, and any other code that calls this adapter's methods, against the new base class. A test should attach the adapter to a RecyclerView, lay it out, and check that the highlighted row gets highLightColor while the other rows keep normalColor.